The in-app APK update download in BaseTools is unreliable. When the server sends no usable content length, the progress calculation can crash with a divide-by-zero, and the progress dialog may never close. Sometimes the installer is also launched before the downloaded file's permissions have been changed. The download should report progress correctly when the size is known and survive when it isn't. The install step should start only once the file is ready, so users can actually update the app.

Right now the connection sends Accept-Encoding "gzip, deflate". getContentLength then either reports -1 or reports the compressed size, which doesn't match the bytes we write to the APK file. The progress is computed as bytesum * 100 / bytetotal in integer math, so a zero length throws ArithmeticException. A -1 length gives nonsense percentages. I'll ask for "identity" encoding so the length, when present, describes the raw bytes. I'll also guard the progress calculation so it falls back to 0 when bytetotal is not positive. In that case the existing progress-based path probably never dismisses the dialog, so after the loop I'll dismiss it explicitly when bytetotal <= 0, before calling installAPk.

In the install method, builder.start() for chmod 644 returns immediately. The Uri and install intent can therefore be built while chmod is still running. I'll keep the Process, call waitFor(), restore the interrupt flag if interrupted, and destroy the process in finally. The IOException handling around it stays as it is. A test should use a server that sends no Content-Length and check there is no crash, the dialog is dismissed, and install proceeds. A second test should confirm that a known length still yields 0–100 progress.